The loading dialog shown while the topup discount list is fetched, like dialogs elsewhere in the app, is built through unclear single-letter calls that nobody can read or safely change. It should be rewritten in the dialog library's normal, readable API, keeping today's behaviour.

Right now `loadDiscounts` creates a builder of type `f.a.a.f_2.e_2`. It then calls `e` with the title "Đang kiểm thực hiện", `a` with the content "Vui lòng chờ...", `a(true,0)` and `b(false)`, and keeps the `f_2` returned by `c()`. Per the comment, both `getVoucherList` callbacks dismiss that dialog first. I can work out what each letter does from the other screens. In `DepositFragment` and `SubmitCallback`, `e` and `a` sit where a title and content belong, and `c()` ends the chain. Here that gives an indeterminate progress dialog that cannot be cancelled.

I'll write it as `MaterialDialog.Builder` with `title`, `content`, `progress(true,0)`, `cancelable(false)` and `show()`. `show()` has to return the `MaterialDialog` instance, because the `final` dialog reference the callbacks dismiss needs it. Keeping it non-cancelable matters: the user must not be able to drop the spinner while the request is still in flight. `CardDepositFragment`, `DepositFragment` and `SubmitCallback` get the same rewrite, and any other users of the old names still need a look. A test should check that the dialog appears with the same title and content, is indeterminate, cannot be cancelled, and is dismissed on both success and failure.